When a zoning commit finishes polling, the timeout timer in the commit thread keeps running and its task still fires later. It should not outlive the polling it guards. The timeout flag that the timer sets should also be reliably seen by the polling thread. This stops a stray "WebTools Session Timed out" message and a leftover timer after the commit has already resolved.

Right now the commit thread schedules a task on commitTimer that sets timedout and, if the thread is still alive, shows the "Session Timed out" message. The polling loop runs while retCode is 1 and timedout is false, sleeping between calls to pollCfgSendResponse. Nothing cancels the timer when the loop ends, so the task fires anyway. The existing comment admits this and relies on isAlive() to hide the message. That check is fragile, and the timer stays alive for nothing. Also, timedout is written from the timer thread and read in the loop with no synchronization, so the loop may never see the change.

I'll make timedout volatile. I'll wrap the polling loop in try/finally so that commitTimer.cancel() runs however the loop exits: a non-1 code, a timeout, or an exception thrown from pollCfgSendResponse. I'll keep the isAlive() guard as a second check and reword the comment to say the timer is now cancelled. The other commit thread classes have the same pattern and get the same fix. A test should check that after polling ends early, the timer task never runs and no timeout message appears.